The generated binding implementation for the listen item layout no longer compiles: it refers to a variable field named `mItem`, but the `ListenItemBinding` base class now exposes that variable under a different name. The build needs to compile again, with the item still binding into the layout as before.

In `ListenItemBindingImpl`, `setItem` stores the incoming `ListenItem` in `this.mItem`, sets the dirty flag 0x2L, and the rebinding code later reads `mItem` into a local called `item`. The base class field is probably now named `item` rather than `mItem`, so both references break. The fix is to write to `this.item` in the setter and read `this.item` in the execute-bindings method. The local variable is also named `item`, so the read has to be qualified with `this`, or the local would be initialized from itself and fail to compile. The dirty-flag handling and `synchronized` block stay as they are.

I still need to check the rest of the file, and any sibling bindings, for other uses of `mItem`, and confirm the base class really declares `item`. The test to pin down is a compile plus a bind: setting an item must update the labels and profile fields that read from it.